The mock device settings sheet on the dashboard refers to Compose and Kotlin types through short package names with unclear meaning, such as b0, d1, l0, r0, jy and vy. A few of its calls use single-letter names like ComposerKt.K or LayoutKt.b. None of these match the androidx.compose and kotlin libraries the app builds against, so the file cannot be read or resolved against them. The sheet should refer to the real library classes and functions, the way the emergency-mode screens now do, and it should render and behave exactly as it does today.

Today the sheet's composable builds the UI through the composer API directly. It uses startRestartGroup, traceEventStart, materializer lambdas for an outer column, a content column and three rows (device state, fail network, fail Bluetooth), and a background modifier clipped to a custom corner shape. Most imports point at a package with an unclear short name: layout helpers under b0, Modifier and Alignment under d1, material pieces under l0, runtime under r0, layout under v1, and Kotlin's Unit and function types under jy, vy and wy. The sibling emergency-mode files already import from androidx.compose.*, kotlin.Unit and kotlin.jvm.functions, and now use Function0, Function2 and Composer in their signatures. This file is the odd one out, and nothing in it can be checked against the real library.

The fix is a mapping, one symbol at a time. Arrangement, ColumnKt, RowKt, the scope instances and SpacerKt move to androidx.compose.foundation.layout. Alignment and Modifier go to androidx.compose.ui, and ClipKt to ui.draw. CornerSizeKt goes to foundation.shape. MaterialTheme, SwitchKt and TextKt go to androidx.compose.material, not material3. The material imports in this file already name MaterialTheme, SwitchKt and TextKt, and the emergency-mode files that use material (not material3) agree. TextAlign goes to ui.text.style and Dp to ui.unit. The runtime types move to androidx.compose.runtime, LayoutKt and MeasurePolicy to ui.layout, BackgroundKt to foundation, and ComposeUiNode to ui.node. The function types go to kotlin.jvm.functions and Lambda to kotlin.jvm.internal.

Some call sites need real names too, because the class names alone don't resolve the members. ComposerKt.K() brackets traceEventStart, so it is isTraceInProgress. Its partner U() at the end is traceEventEnd. LayoutKt.b(modifier) returns a Function3 over SkippableUpdater<ComposeUiNode>, so it is materializerOf. The ComposablesKt.c() call, made when the applier check fails, is invalidApplier. The shape built as new h0.f_2(...) from four CornerSizeKt.b(Dp) values is a RoundedCornerShape of four CornerSize values, so it needs its own import.

I keep the argument order as it is: two top corners at 20 and two bottom corners at 0. The sheet keeps its rounded top and square bottom, whatever the constructor calls each slot. The alternative would be to switch to a shorthand helper like RoundedCornerShapeKt with a single radius. That would change the shape, so I don't.

I leave the remaining short member calls alone in this pass. These are the startRestartGroup methods (j, J, y, p, k, E, g, t, P), BackgroundKt.b, Dp.f, uiNodeCompanion.a and MaterialTheme.INSTANCE.a(...).c(). Renaming them would take a separate check of each against the library's signatures, and guessing wrong would quietly change behavior. They still need a look before the file truly compiles against the real artifacts. I also need to confirm that customviews.compose.DropDownOutlineTextField and devoptions.storage.RemoteAlertManager stay where they are. Other files in the dashboard and emergency-mode packages are going through the same conversion.

For verification, the first check is that the file compiles against the declared Compose and Kotlin dependencies with no references left to the short packages. Beyond that, a Compose UI test should pin down the behavior that must not change. The sheet should show the device state dropdown and both switches. Each control should start from the stored value. Toggling a switch should update it. The background should clip with rounded top corners only. A recomposition should also pass through the trace start/end pair without error.